BeanInsight's property editor check looks at the wrong class when deciding whether the editor is public. A non-public editor therefore goes unreported, and a non-public bean gets the wrong message in the editor list. Separately, the class loader refresh before bean lookups is skipped for JBPackages objects. Both should behave as intended.

In BeanInsightDialog, the editor branch tests `Modifier.isPublic(beanClass.getModifiers())` and then formats string 25 with `editorClassName`. This looks like a copy from the bean check. It asks about the bean rather than the editor. A private editor on a public bean passes silently, and a non-public bean adds a misleading editor entry. I'm switching the test to `editorClass` and the message to string 27. That the editor-specific text lives at 27 is an inference I still need to confirm in ResourceStrings.

Further down, the guard reads `packages instanceof JBProject`, but the body casts to `JBPackages` before calling `checkClassLoader()`. The test should match the cast, so the refresh runs when packages really is a JBPackages. If something were a JBProject but not a JBPackages, the old guard would still let the cast through and it would throw, so checking for the cast type is the correct condition.

Tests should cover three cases. A public bean with a non-public editor must produce the editor message. A public editor must produce none. The class loader must be refreshed for JBPackages.